The wallet coin list adapter no longer fits the shared wallet, settings and formatting helpers it calls, so it gets in the way of building the app. It binds rows through an unclear helper instead of the standard data-binding entry point. It also calls the chain config, fiat currency, currency sign, pixel conversion, decimal conversion and signed-amount formatting helpers in a form those helpers no longer take. The adapter should build against the current helpers while each coin row looks exactly as it does today. That covers icons, fiat value, change text and colour.

Right now the adapter gets the row binding through an unclear `g_2.a` call on `holder.itemView`. It reads `PulseWalletManager.chainConfigs`, `PulseSettingManager.fiatCurrency` and `PulseSettingManager.currencySign` as properties. It calls `dpToPx(size)` and `amountToDecimal(fiatData)` as plain functions, and it calls `formatSignedAmount` as an extension on the change value. The shared helpers have moved to a different shape. The managers are read through getters, pixel and decimal conversion are receiver extensions, and signed-amount formatting is a plain function. Nearby classes that touch the same managers use `getFiatCurrency()`, `getCurrencySign()` and `getChainConfigs()`, so I am lining this adapter up with them rather than adding compatibility properties to the managers. Shims would keep two ways of reading the same settings alive.

For binding I will use `DataBindingUtil.bind(holder.itemView)`, the standard entry point. The NFT adapter next to this one is moving to the same call. The binding stays nullable, and every use of it keeps its null checks. Beyond those calls, I want this to be a call-site change only. An empty `iconUrl` still falls back to `ApiConfig.getAssetUrl(data.symbol)`. A chain missing from the config map still yields an empty URL through `orEmpty()`. A null `vsAmounts` list is still treated as empty. With no entry for the selected fiat currency, the value text is still the currency sign followed by "0.00" and the change is 0.0. The change text is still set through `holder.setText`, so it updates even when the binding is null. The 40f and 18f icon sizes and `formatDecimalDown(2)` stay as they are.

The main risk is that a renamed helper behaves slightly differently from the old one. `dpToPx` as an extension on `Float` should return the same pixel value. `formatSignedAmount(change)` should give the same sign handling, including at zero. I need to look at both helper definitions to confirm that. It is also worth checking other callers of the old forms across the project, since they probably need the same treatment to compile.

Tests should cover these cases:
- With no matching fiat entry, the value text is the currency sign plus "0.00" and the change is 0.0, shown green.
- A matching entry formats to two decimals, rounded down.
- The change text matches `formatSignedAmount` output for positive, negative and zero values.
- A chain missing from the map passes an empty icon URL.
- An empty `iconUrl` uses the asset URL built from the symbol.